On the edit-device screen, picking GSM (or Wi-Fi) with the connectivity radio buttons has no effect on what is saved: the device keeps its stored connection type. Whichever connectivity the user last picked should be the one saved with the device.

Right now updateDevice sends currentConnectivity, which only ever holds the device's stored connection_type. If nothing is stored, it falls back to one more than WIFI's ordinal. The Wi-Fi and GSM radio buttons are not in a RadioGroup, and nothing listens for clicks on them. So a pick shows on screen but never reaches the value that is sent. I'm adding click listeners to radioBtnWifi and radioBtnGsm. Each one unchecks the other button and sets currentConnectivity to its enum ordinal plus one. That gives 1 for Wi-Fi and 2 for GSM, the same encoding the stored value and the fallback already use. I'm keeping the buttons as they are rather than moving them into a RadioGroup, so the layout stays unchanged. The comment in updateDevice also needs updating to say the value may come from the last pick.

The test opens WS0001 and clicks the GSM button. It fills in latitude, longitude and location name, then saves and waits for the home screen to start. Then it asserts that the stored connection_type is 2. That pins down that a user's GSM pick is what gets saved.